The QR-code drawing code in the group QR fragment is hard to follow because its local names say the wrong thing. The value from `QrCodeDialogUtils.getModuleCount` is called a "size" even though it is a count of modules, and the per-module pixel width is called `i1` in some styles but has a descriptive name in others. Anyone adjusting padding or template placement has to work out what each value means before touching it. I want every QR style to use clear, consistent names for these two quantities, including in the comments, with rendering left exactly as it is today.

Each QR style renderer, from `drawDefaultQr` and `drawStyle1Qr` through the template-based styles, starts the same way. It asks `QrCodeDialogUtils.getModuleCount(version, 1, 4, 5, 16)` for a number and stores it as `dotSize`. It then divides `bitMatrix.width` by that number to get the pixel width of one module. The default and style 1 renderers call the result `squareSize`. The template styles call it `i1` and use it as the loop step, the rectangle extent and the source of `padding`. The comment in `drawDefaultQr` talks about width being "an exact multiple of dotSize", which reads as nonsense once you notice that `dotSize` is a count and not a length.

The problem is only the naming. A value called `dotSize` that you divide a width by, and whose result is also a size, invites mistakes. In `drawStyle1Qr` the line `(dotSize - logoSize) * squareSize` only makes sense if `dotSize` is a number of modules. So I will call the count `moduleCount` everywhere and the per-module pixel width `squareSize` everywhere. That matches what the default and style 1 code already call it, so the whole file uses one vocabulary. The comment in `drawDefaultQr` gets the same wording, so its reasoning about cells lining up with modules reads correctly.

The repeated preamble also suggests pulling the count and square-size computation, or even the module-drawing loop, into a shared helper. I am not doing that here. The loops differ slightly: one style sets the paint colour inside the loop, others set it before. Merging them would change structure and risk subtle rendering differences. A pure rename keeps the change behaviour-neutral and easy to check by reading. Deduplication can come later, on top of readable names.

For edge cases, the computation stays integer division, so `squareSize` may still not divide the width evenly. Nothing in that arithmetic changes, and the existing comment already explains the alignment assumption. I need to make sure the new names do not shadow or collide with anything else in those functions or in the `Observable.create` lambdas that capture them. `drawStyle1Qr` already had `squareSize`, so there only the count is renamed. In the template styles, I should check that no other local or member is already called `squareSize` or `moduleCount`. `padding = squareSize * 1f` must keep exactly the same value.

Other parts of the codebase are getting the same kind of cleanup, with opaque names like `dp`, `s`, `r` and `l2` in the mine screen's scroll handling becoming descriptive ones. That is independent of this file, and nothing outside these functions should refer to their locals. Every use inside the QR renderers must move over together, though: loop steps, `RectF` bounds, `padding` and the style 1 logo and margin coordinates. A leftover `i1` would simply fail to compile, so the compiler gives a useful check.

A test should pin down that rendering is unchanged. For a fixed `BitMatrix` and `Version`, each style should produce a bitmap pixel-identical to the one it produced before the rename. That means the same module squares and the same template placement from `padding`, `quaterAtXAxis` and the fractional y offsets. If bitmap comparison is too awkward in unit tests, a check that each style's computed count and square size match the expected values for a known matrix width covers the arithmetic the names describe.